ToggleKeyAction and the other item actions are still written against the market row type MarketItem. The items they act on are feature entries, not market rows. Their field types and constructor signatures should take the feature item type, so that callers can pass those items directly.

ToggleKeyAction holds a Context, an item, a refreshState MutableState and an int variant. It copies these into locals before switching on variant, and today the item is typed as MarketItem. The market screen code now builds its rows as Hit, and SubmitValueAction is moving to FeatureItem, reading its route instead of link. So MarketItem is probably being split apart. It is the wrong type for the key-toggling actions, which work on feature entries.

I'm changing the item field, the constructor parameter and the local in invoke to FeatureItem. I'm not adding a conversion or adapter. The action should depend on the type it actually uses, and a rename keeps the variant dispatch and refresh logic untouched. The variant branches still need a look, to confirm that every member they read on the item exists on FeatureItem under the same name. SubmitValueAction shows that link became route, so a similar rename could apply here. Every call site that constructs ToggleKeyAction also has to pass a FeatureItem. A test should check that each variant still toggles the expected key and updates refreshState.